When the Options dialog opens, the graph layout algorithm dropdown preselects the wrong entry for a saved neato, twopi or circo setting. A user who just confirms the dialog can silently switch algorithms. The saved algorithm should always appear as the selected entry.

The dialog reads the stored algorithm's extension and maps it to a combo box index through a chain of if/else checks on GraphVizAlgorithm. SFDP maps to 4, and the branches before it are fine. Today NEATO maps to 5, TWOPI to 6 and CIRCO to 7. Those numbers do not match the order the entries are added to the algorithms combo box, which is probably CIRCO at 5, NEATO at 6 and TWOPI at 7. So the preselected item is off for these three algorithms.

I'm keeping the existing hard-coded style and fixing only the three numbers: CIRCO to 5, NEATO to 6, TWOPI to 7. Looking the index up from the combo box contents would remove this kind of drift entirely. That is a larger change, though, so I'm leaving it for later. I still need to check the item list against these indices. A test should confirm that each stored algorithm opens with its own name selected, especially neato, twopi and circo.